The sixth parameter of LabelText is named `alpha` and is typed `long`. It is not an alpha value. It is a whole packed color, and only its alpha component is used when the text color is built. ScreenWrapper carries the same misleading `alpha` field and constructor parameter. A reader of either signature will likely pass a plain opacity number where a color is expected. The parameter, the field and the related comments should say clearly that this argument is a color supplying the alpha. Behavior must not change.

LabelText builds its text color by calling `W.q_2.d` on its sixth argument and passing the result, together with `color`, to `W.q_2.b`. The sixth argument is a `long`, the same type as `color`. The inline comment describes it as "the last color argument". So the value is a full color, and `d` probably pulls its alpha out. The name `alpha` suggests a scalar opacity. The doc comment also says "Alpha takes bits 16–18", which names it as if it were an opacity. Both hide what callers actually have to supply.

I considered changing the signature to take a float alpha and extracting it at the call sites. That would change the slot layout. The `$composer.f(...)` check for bits 16–18 and the `$dirty` masks passed on to `C.b1_2.b` both rely on it, and so would every caller. A rename keeps the types, the `$changed`/`$dirty` bit handling and the skip check against 0x12492 exactly as they are. The new name is `alphaColor`. It goes into the parameter, the `$composer.f` call, the `W.q_2.d` call, the doc comment, the inline comment, and the `ScreenWrapper` construction for the recompose scope.

ScreenWrapper has to change with it. Its field, its constructor parameter and the argument it forwards back into LabelText inside `j` all become `alphaColor`, so the recompose path reads the same way. The field is public, so any other code that reads `ScreenWrapper.alpha` still needs a look. Nothing at runtime should change. A test could check that LabelText draws the text with `color`'s channels and the second color's alpha, and that a recompose through ScreenWrapper passes the same values back in.